When loading a table's fields fails in the table-field admin actions (listing fields or opening the field-ordering page), the error is only printed to the log. The user is still sent to the list or order view with missing or empty data, as if nothing went wrong. Load failures should surface as errors rather than silently rendering a broken page.

Right now the "ListTableField.pfm" and "GetOrderTableField.pfm" branches set `next` to the view name before doing any work. `getListTableFields` wraps its loading in a try/catch that just calls `printStackTrace()` and returns whatever `fields` holds, probably null or partial. The caller can't tell anything failed. It sets `fields` and `tableId` as request attributes and forwards to the view. The root cause is that the helper swallows the exception and the caller has already committed to the success view.

My fix is to rethrow from `getListTableFields` as a `RuntimeException` that keeps the message and the cause. I'll also move the assignment of `next` so it only happens after the fields load successfully, in both branches. That way a failure propagates to the action's outer try, and `next` stays at whatever that handler decides. I still need to check what that outer catch actually does with it. I'm not changing the method's signature to a checked exception, because that would spread throws clauses to callers.

The empty-tableId else branch keeps its own handling. For a test, I'd make the field load throw and assert the response is not forwarded to ListTableField.view or OrderTableField.view. I'd also check that a valid tableId still reaches each view with `fields` and `tableId` set.